Service and helper lookups throughout the codebase wrap `Context.get(SomeClass.class)` in redundant parentheses before chaining a call. This adds noise and suggests a cast that isn't there. Remove the extra parentheses everywhere so the chained lookups read cleanly and consistently, with no change in behaviour.

In this frame, both situation lookups, for the initial and the final bound, call `(Context.get(ServiceSituacaoPedidosImpl.class)).get(id)` when `TMethods.isWithData(id)` holds. Otherwise they fall back to `FinderFrame.findOne`. The parentheses around `Context.get(...)` do nothing. `Context.get` is called with a class literal and is chained directly, so it probably returns the typed instance already. The parentheses look like the remains of a cast that is no longer needed. They make the reader stop to check whether a cast is missing.

The same pattern appears across many classes: column models, table models, services, helpers and editors. So I'm doing a mechanical sweep that only drops the wrapping parentheses and leaves the explicit `(SituacaoPedidos)` cast on the finder result alone, because that cast is still needed. Operator precedence doesn't change, since a method call binds the same either way. The `validar && ...` condition also keeps its meaning. No new test is required. Compiling is the real check, and existing behaviour around `isWithData` stays identical.